Several error-handling paths in the remote client fail on ordinary inputs. A 500 response with an empty body should surface as an UnhandledRemoteException saying "Internal Server Error". An error attribute whose value is null should still be listed rather than breaking mapping. Writing an error response for a nested exception with no message should not fail. These paths need reliable behaviour because callers depend on the error type and text.

Today ExtendableErrorHandler.isValidJSON rejects only a null body, so an empty or whitespace body probably goes on to the JSON check instead of taking the non-JSON path. In ErrorResponseMapper, when no setter matches an attribute's declared type, the fallback lookup calls getValue().getClass(), which throws on a null value. ErrorResponseMapper.write calls getMessage().replace(...) on every uu.os.lang.RuntimeException, and a cause built with no messages returns null. I fix each at the point of failure. I treat a blank body as invalid JSON. I skip the runtime-class lookup when the value is null, which leaves that attribute unset. I keep a null message null instead of inventing text. The field-type check has its isAssignableFrom checks for Boolean and URI the wrong way round, so I flip them to match the other types.

The tests should pin three things. An empty-bodied 500 gives UnhandledRemoteException with "Internal Server Error". An attribute named "gone" with a null value still shows up in getAttributeNames. Writing an outer exception with a message-less cause yields two error messages. Separately, the URI deserializer returns null on an object value but leaves the parser inside that object. It has to skip the object's children so the next map entry still reads.